The Bluetooth connect-success handler in UnityPlayerNativeActivity passes its activity reference to ToastUtils.show wrapped in redundant parentheses. It works but reads oddly, and the parentheses suggest a cast or precedence that isn't there. The call should read cleanly, with no change in behaviour.

When the printer connects, the connect-success handler logs "connectSuccess" and reads the saved Bluetooth name and address from SharedPreferencesManager. It then shows a toast with "蓝牙连接成功：" plus the name, and sends the connect status and the "name,address" pair to the "(Singleton) AddressManager" object through UnityPlayer.UnitySendMessage. The toast call wraps UnityPlayerNativeActivity.this in parentheses that have no effect. They are noise, and a reader might look for a cast that was dropped. Removing them is the whole fix. The argument is the same qualified this that the two SharedPreferencesManager calls just above use without parentheses, so I keep it rather than switching to another context, which would mean a real behaviour change.

The same cleanup is happening in other places: a fully qualified PayResult in MainActivity, and a stray semicolon and an index loop in PaySDK. Nothing else in this handler needs touching. The toast text, the Unity messages and their order stay exactly as they are. Because the generated code is identical, a test adds nothing beyond checking that the file still compiles.